The shared helper that issues HTTP requests is being renamed to sendRequest across the project, and this fetcher still calls it by its old name, so it will no longer build. It should use the new name, with request behaviour and results unchanged.

The fetcher calls executeRequest with the URL, "GET", "application/json" and a run of nulls and booleans, plus an anonymous ApiCallback. onSuccess parses the response and, when parse returns non-null, stores Resource.success. onError stores Resource.error. Otherwise the preset error stays. The helper is probably renamed in other files, so this call has to switch to sendRequest. I keep every positional argument in the same order so the request is identical. I also fix the comment after the call, which names the old function and would otherwise point at something that no longer exists. Keeping an executeRequest alias is possible, but it would leave two names for one call.

Other callers of the old name still need a search, and the helper's parameter list should be checked to confirm it is unchanged. A test should confirm three things: a parsed body yields success, a null parse keeps the preset error, and onError yields an error carrying the throwable.